On the smart home screen, pressing back sometimes does nothing visible. When the exit interstitial fails to load, when the Facebook exit ad errors and no fallback unit is configured, or when the house-ad path runs offline or with no ads list, the user never gets the exit dialog and cannot leave. The exit dialog should appear in every one of these cases. Separately, the IronSource full-screen path logs in its else branch but never shows the interstitial. A Facebook failure from an earlier full-screen request should also not carry over into the next one.

The exit flow in this activity calls dialog.show() on the happy paths, but not on every failure path. AdmobBackRequest shows it from onAdClosed, but onAdFailedToLoad only dismisses the progress dialog. The Facebook exit listener's onError falls back to AdmobBackRequest with getFailedOptionAds("ExitScreen"), but when that returns "NO_DATA_FOUND" it only dismisses the progress dialog. CustomAds shows the dialog only when the house ad finishes or fails. When there is no list, or no network connection, it simply returns. In each of these dead ends the back press swallows the user's intent.

The simplest fix that matches the existing structure is to add dialog.show() at each dead end: after the progress dismissal in onAdFailedToLoad, in a new else for the "NO_DATA_FOUND" check, and in else branches for both the missing-list and offline cases in CustomAds. I could instead centralise a fallback, for example a timeout that always shows the dialog. That risks showing it twice, once from the fallback and once from onAdClosed, so explicit branches are clearer. The catch blocks still only print. I'm leaving them as they are for now, and the CustomAds doc comment needs rewording so it no longer says the method runs only with a network connection.

In loadings, the IronSource else branch currently only logs. It is probably the branch where the interstitial is already available, so it should call IronSource.showInterstitial("DefaultInterestitial"), the placement name already used there. I also want isFailedFacebook reset to false at the top of loadings, next to isFirstime. That way a Facebook failure recorded during one request does not leak into the next. Where that flag is read still needs a check to confirm the reset point is right.

Bari, Elsalor and Velsator carry the same logic and need the same edits, and other sibling screens probably do too. Bari also needs the dialog in its unmatched-network branch of loadingsExit. Tests should check that each failure path shows the exit dialog exactly once: AdMob load failure, Facebook error with "NO_DATA_FOUND", offline, and an empty ads list. They should also check that the IronSource else path shows the interstitial.